The home ranking screen's tests check only that the right rankings are requested and that names appear. They never check where anyone is placed. On the daily magic ranking and on the Rich tab, a user who ranks fourth, such as Dana, should show "4" in that row's number badge. On the Rich tab, Amira should also appear in the top-1 slot. Without these checks, a list that shows the correct names with the wrong rank numbers, or with the podium shifted, would still pass.

At the moment, HomeRankTest taps the Day tab and waits until more than one fetchRoomRankingUserList request with type 4 and subType 1 has been sent. It then switches to Rich, checks that type 1 was sent, and only confirms that "Dana" appears somewhere on the page. Nothing checks the rank number on a row or who sits in the top slots. The most visible part of a leaderboard, the position, is therefore untested, and an off-by-one in how the top three are split from the list would go unnoticed.

I want a small helper that takes a list view and a name, waits until the name appears, then climbs parents from the matching text until it finds an ancestor holding an R.id.tvNum TextView, and returns that text. Climbing up is safer than guessing a fixed depth, because row layouts differ between the magic list (rvRank) and the Rich fragment (recyclerView). Waiting first matters because the data is loaded asynchronously. The helper assumes a tvNum exists above the name. If it does not, the loop would run until the cast fails, which is acceptable as a failure in a test.

For the Rich tab, I take the fragment's view from the pager adapter's getItem(1), cast to HiMainHomeRankPagerAdapter, instead of searching the whole page. The Day tab also lists Dana, so a page-wide search could land on the wrong list. The test should pin down that Dana shows "4" on both lists and that rankTop1 on Rich contains "Amira". The backend fixtures probably already place users that way, but that needs a look.